The common domain administrator class produces "unnecessary cast" warnings wherever it reads from the current CMS user. The amount-value lookups (getAmountValue, getThresholdAmount, getThresholdAmountI) and the two methods that retrieve assigned networks and technology flavours cast values that already have the right type. These casts clutter the code and add noise to build and IDE warning lists, which hides warnings that matter. I want these spots cleaned up so they compile without the redundant-cast warnings. Lookup order, matching rules and returned values must stay exactly as they are.

Each of the three amount-value methods fetches CMSUser.getCMSUser().getAmountValues() and casts the result to Vector<AmountValue>. Each then walks the vector by index and casts every element from get(i) to AmountValue before comparing fields. getAmountValue matches on getUmcodeId, getModuleFunction and getAmountFunctionId. getThresholdAmount and getThresholdAmountI match only on the amount function id and return on the first hit. retrieveAssignedNetworks and retrieveAssignedTechnologyFlavours cast CMSUser.getCMSUser() to CMSUserI before calling getCurrentTechnologies.

The warnings are there because these casts add nothing. getAmountValues() is probably already declared as returning Vector<AmountValue>, so the outer cast is a no-op. Once the local is typed Vector<AmountValue>, get(i) already yields AmountValue, so the element casts are redundant too. Likewise, getCMSUser() probably returns CMSUser or something that already implements CMSUserI. Before I drop anything, I need to check those declared return types. If getAmountValues() returned a raw Vector or a wider type, dropping the cast would turn a warning into a compile error or an unchecked conversion.

The fix is simply to delete the casts and leave the declared local types as they are. I considered loosening the locals, for example typing the vector as a List or switching to an enhanced for loop, since the index loop with lSize invites that. I'm not doing it here: it widens the change past warning cleanup, and keeping the loops makes it obvious that iteration order is untouched. That order matters, because getThresholdAmount's comment says the first entry in profile order wins. The trailing whitespace on the assignment lines can stay, since it is only whitespace and does not affect behaviour.

There are no new edge cases. Removing a cast that is statically redundant cannot change runtime behaviour. The only way behaviour could shift is if a cast had been narrowing a wider return type, and the compiler would reject the code in that case rather than fail silently. Null handling stays as it is: a null vector or a null user still throws at the first dereference. No other file needs to change, as long as the return types are what I expect.

For tests, the existing behaviour is what needs pinning down. getAmountValue should return the entry whose UOM id, module function and amount function all match, or fall through to its existing no-match handling. getThresholdAmount should return the first matching entry in profile order when several share a function id, and getThresholdAmountI should return that entry's threshold. The two retrieve methods should still build their lists from the user's current technologies. A clean compile with no redundant-cast warnings on these lines is the real check.